The pay screen in DeclarePayActivity hard-codes full server addresses, with host and port, for its two sendPayRequest calls. Other screens build their URLs from one shared configuration. These two calls should follow that same configuration, so that moving servers or environments needs no edits in each screen.

At present DeclarePayActivity puts together its two payment request URLs from string literals. One points at a "drvsq" service on one port, and the other at a "zzsq" service on a different port. Both include the scheme and host. Parts of the app already resolve paths through ApiUrls.buildUrl(this, path), and the related activities are moving to it too. These two calls are among the odd ones out, so they would break silently if the server changed. I'll keep the StringBuilder flow and swap only the base for ApiUrls.buildUrl with the service-prefixed path. The idCard and timestamp query parameters on the zzsq call stay as they are.

The two literals use different ports. I need to check whether buildUrl can serve both "drvsq" and "zzsq" from one configured base, or whether the port difference matters. Some sibling paths contain a double slash ("drvsq//pay"), and mine do not, so I'll also confirm how buildUrl joins base and path. A test should pin down that each request resolves to the configured base plus the exact service path, and that the query string on the zzsq call is unchanged.